When the sender form is filled in but the phone or address fields are left empty, the generated mail comes out wrong. A blank phone produces a sentence like "Your phone: ." A completely empty address leaves the raw address placeholder in the text. Mails sent without any form already drop these sentences, and the form case should do the same. If the phone or address is missing or blank, its whole sentence should disappear and the rest of the mail, including the greeting and the closing sentence, should stay intact. Customers should never see bracketed placeholders or half-empty sentences.

In fillSenderPlaceholders, when there is no senderFormResult, the code removes every sentence containing the phone or address placeholder. It does this with a regex that takes optional leading whitespace, any non-period characters, the placeholder, more non-period characters, and an optional period. When a form result exists, the phone is replaced only if stringValueOf(PHONE) is non-null. If the value is an empty string, the placeholder becomes nothing and the sentence is left dangling. If the value is null, the placeholder stays in the mail. The address is built from street, zip code and city, and it is only substituted when the built string is non-empty. An existing comment says an empty address leaves the placeholder untouched, which is exactly the visible "[ADDRESS]" problem.

The cause is that blank and null values are treated differently from "no form", and blank strings count as present. I want one idea of "no value": null or blank. In both cases the sentence should be dropped, the same way the no-form branch already does it. The form probably returns an empty string for a cleared EditText, not null, so the blank check matters.

I'll pull the existing regex out into a private helper, withoutSentencesOf, which takes a vararg list of placeholders. The no-form branch calls it with both placeholders. The form branch calls it with just the one that is missing. To build the alternation I'll use Regex.escape on each placeholder instead of hand-writing \Q…\E. The matching behaviour stays the same. Inside the form branch, a small local lambda valueOf wraps stringValueOf with takeIf(isNotBlank). I use it for the phone, street, zip code and city. The elvis `?: run { … }` after each `also` handles the missing case. This works because `also` returns its non-null receiver, so the `run` only fires when the value is absent. Name and store name keep their current handling, because this task is only about phone and address.

Edge cases: a street alone still gets its trailing line break. Since blank street parts are now skipped, a whitespace-only street no longer yields a stray break. If every address part is blank, the built string is empty and the address sentence is dropped. The regex removes text back to the previous period, so a sentence must be period-delimited. If the placeholder sits in the same sentence as other text, all of it goes, which is the same trade-off the no-form path already makes. I'll drop the stale comment about the untouched placeholder.

The test should send a cart once with full data, then reopen the form and clear the phone, street, zip code and city before confirming. It should assert that the body still has "Hello Ada Lovelace,". It should also check that the body ends with the closing sentence, "We will contact you about it shortly.", and contains no "phone", "address" or "[". Together these pin down that the sentences are fully removed and nothing after them is lost.